Several view interfaces for the live camera screen have boolean parameter names that don't match what callers actually pass. Examples are showRestartLayout, switchToGridView, showCameraControlsContainer and updateGridToggleButtonIfCard. This makes the code misleading and error-prone. The names should describe what each argument really means.

Right now showRestartLayout is declared with different and inconsistent parameter names at each layer. In LiveVideoView it is shouldShowRestartLayout and showProgressBar. In CompositeVideoPlayerView it is shouldHideRetry and shouldShowWizard. In VideoPlayerGroupView it is showRestartLayout and centerRestartIfImageVisible. VideoPlayerGroupViewImpl only looks up the player view and forwards both booleans in the same order. So the values are the same all the way down, and the names are simply wrong. I'll settle on one meaning, progress first and restart button second, and use it at every layer. In LiveVideoView that becomes showProgressBar and showRestartButton.

The same cleanup applies elsewhere. switchToGridView's onBind becomes isGridView, and showCameraControlsContainer gets showAndAnimate and shouldHideControls. MultipleLiveVideoView's updateGridToggleButtonIfCard gets iconId and hasMoreThanOneCamera. This is purely a rename: argument order and types stay the same, so call sites compile unchanged. The implementing classes should still be checked so their parameter names and any internal uses match. No behavioural test is needed, but existing restart-layout tests should still pass.